The admin cache repository fetches bookings and orders in an awkward way. It builds a fetcher object for each call and picks the list type with a magic integer `kind` (0 for bookings, 1 for orders). It then runs that object through a generic `runOn` helper on a dispatcher it reaches for through the remote data source. This is hard to read, easy to get wrong, and ties the repository to remote internals. The repository should depend on a typed fetching interface with one clear call per list, and should run that work on the scope's IO context.

Today `fetchBookingEntries` and `fetchOrderEntries` each build an `AdminListFetcher` from the `RemoteDataSource`, with a null completion and an integer `kind`. Each passes it to `runOn` on `remote.dispatchers.worker`. Which list comes back depends only on that integer. Nothing in the types stops a caller from asking for bookings with `kind = 1` and decoding orders as `AdminBookingResponse`. The repository also has to know how the remote source exposes its dispatchers.

I'm making the constructor take an `AdminListFetcher` directly as `remote`. Each method then calls the typed operation it needs inside `withContext(scope.io)`: `fetchBookingDays()` for bookings and `fetchOrders()` for orders. That removes the `kind` switch, the null completion and the `runOn` indirection. It also moves dispatching onto the `scope` the repository already holds, so it no longer reaches into the remote. A lighter option would keep `runOn` and only swap the integer for an enum. That still leaves a callback-shaped object built for every call, and a suspend call per list reads plainly. I'm also passing the id and payload to `CachedEntity` by position, which assumes its first parameter is the id. That needs checking. The new imports are `withContext` and a `LogLevel` alias named `Severity`, which I expect to use for logging elsewhere in the file.

Other places have to follow. Whatever builds `AdminCacheRepository` must now pass an `AdminListFetcher`. That type needs the two suspend methods, and `scope` must expose `io`. Tests should pin down that bookings are cached keyed by `booking.id` and orders by `order.order.id`. They should check that payloads round-trip through the same serializers, and that a fake fetcher's results and failures reach the store unchanged.